The search text watcher no longer builds against the search screens it drives. For the world TV search and both search activities it refers to member types and a clock method that the activities do not declare, so the project fails to compile. Typing in a search box should keep working as before: drop the pending work, cancel the running job, and debounce the new query.

In `SearchTextWatcher`, the world TV branch stores `buscarWtActivity.dismissRunnable` in a local typed as `WorldTvSearchTask`. `BuscarWtActivity` declares that field as a plain `Runnable`, so the assignment does not compile. The fix is to type the local as `Runnable`, which is all `removeCallbacks` and `postDelayed` need. In the same way, `SearchActivity.debounceTask` is a `DebounceRunnable`, not a `DebounceTask`, so that local should take the declared type. I would rather match the declared types than narrow the activity fields, because the watcher only posts and removes them.

Both search branches (case 14 and case 15) call `clock.cancelPending()`. The clock is a `TreeNode3`, and the method to call there is `nextId()`. Probably this bumps an id so that any clock work already queued treats itself as stale. The `com.lantatix.canales.SearchActivity` used in case 15 is a separate class, so I still need to check that its `clock` also offers `nextId()`.

The activities now expose these fields with `@JvmField`, so Java can read them directly. Beyond compiling, a test should show that rapid edits leave only one pending post, at 350 ms for the world TV search and 300 ms for the search activity, and that each edit cancels the prior job and increments `searchVersion`.